The profile screen's nickname editing is broken. Opening the nickname dialog can fail or misbehave because the code looks up views by IDs that the current dialog and profile layouts probably no longer use. The length counter does not update, the input field is not focused, and the submit path cannot read the typed name. After a successful save, the nickname, age and gender labels on the profile screen are not refreshed. The dialog should open with the name prefilled and a working counter, submit the typed name, and show the new values on the profile screen without reopening it.

The nickname edit click listener builds a `ProfileEditNicknameDialog`. It fills `initialText` from `UserUtil.userProfile.nickname` and sets `onConfirm` to an `InitLayoutNoOpListener` and `onShow` to an `InitLayoutShowListener`. It attaches a `NicknameTextWatcher` to `et_input_dialog_name` and writes the length counter into a TextView found as `tv_nickname_length`, both at start and after a long prefilled name is truncated. Those lookups use the non-null `findViewById<TextView>` form. If the ID is missing from the inflated layout, the first assignment to `.text` throws instead of failing quietly. The other profile handlers have the same problem: the focus runnable looks for `edit_text`, the submit action for `txtNickname`, and the response consumers for `tv_name`, `tv_birth` and `myinfo_gender`. These probably no longer match the layouts.

The cause is a set of view references that fell out of step with the resources. So the fix is to point every lookup at the IDs the layouts actually define. In the dialog those are `et_input_dialog_name` for input and `profile_status_length` for the counter. On the profile screen they are `txt_nickname`, `txt_age` and `txt_gender`. Wrapping each lookup in null checks would hide the mismatch rather than fix it, so I am not doing that. The builder callbacks should be the dialog actions that read from the same input field: `NicknameDismissAction` and `NicknameSubmitAction(activity)`. The watcher should be the one that updates the length counter. I still need to check exactly when the builder invokes `onConfirm` and `onShow`, so that submit runs at the intended moment and not on display.

There are a few edge cases. With an empty stored nickname the counter has to start at zero. With a long stored name the text is truncated, the cursor goes to the end, and the counter is recounted from the field. The existing comment says a 20-character name shows 16. The format string still comes from the raw resource number 2131952448, and that stays as it is. `NicknameSubmitAction` trims the input but does not reject an empty result. I am leaving that alone here, but it deserves a separate look.

Tests should open the dialog from the profile screen without a crash. They should check that the counter matches the field length for an empty name, a short name and an over-long prefilled name, and that the field gets focus. They should also check that a successful response updates the `txt_nickname`, `txt_age` and `txt_gender` labels.